On a user's profile page, the header buttons can end up wrong after the account changes, for example after logging in or out while the page is open. Once hidden, the follow, message or edit buttons never come back. The header should always match whoever is currently logged in.

bindUserInfo runs again on every AccountBindEvent. It checks whether someone is logged in and whether the logged-in uid equals user.getUser_id(). When the page is my own, it hides userAttention and userMessage. Otherwise it hides userEdit. Nothing ever sets a button back to VISIBLE. So if I view my own profile and then log out, the follow and message buttons stay gone. If I view someone else's profile and then log in as that user, the edit button is already gone for good.

The fix is to make each branch set all three buttons explicitly. On my own profile, userEdit is VISIBLE and the other two are GONE, and the else branch does the reverse. Then the result depends only on the current login state, not on earlier binds, and the method comment should say that. A test should rebind across a login and a logout and check all three visibilities after each bind.